When the source stream of a suspended SuspendibleLocationStream is swapped, the wrapper immediately starts listening to the new source. Location updates then flow while the stream is meant to be suspended. Swapping the source should respect the suspended state: stay silent until resume() is called.

Right now the observable delegate on sourceStream always unsubscribes eventHandler from the old stream and subscribes it to the new one. suspend() only calls unsubscribeFromSourceStream() and records nothing. So if someone assigns a new source while suspended, the handler gets attached to it anyway, and events leak through until the next suspend. The class has no memory of being suspended, so I'll add a private isSuspended boolean. suspend() sets it to true and resume() sets it back to false. The setter callback only subscribes to the new stream when the wrapper isn't suspended. Unsubscribing from the old stream stays unconditional, which is harmless.

I'd rather not re-derive the state from the subscription itself. A flag is simpler and matches the suspend/resume pair. One thing to watch: the observable property is initialised before the flag in declaration order. That only matters if the callback runs during construction, and it probably doesn't, because observable callbacks fire on assignment, not on initial value. Tests should cover these cases. Suspend, swap the source, and emit on the new source: expect no event. Then resume: events arrive from the new source only. Swapping while not suspended should keep forwarding as before.